On the home screen, the picker opened for free style, edit, collage and mirror does not learn which editor the user chose, so it cannot send them on to the right place after they pick photos. The wanted outcome is that each of these choices tells the picker its destination. The home screen should also get a working double-frames button that opens the frame screen.

In MainActivityHandler, when storage access is granted, four branches build an intent for MultiSelectedActivity, put an int destination of 1, 4, 5 or 2, add flags 603979776 and launch it through getResultLauncher2(). The problem is the extra key: it is the empty string. The picker probably reads its destination under a named key, "GO_TO" judging by the test expectation, so it gets the default value and does not know where to go. I keep every value, flag and launcher call and only change the key to "GO_TO" in all four places. Adding a shared constant would be tidier, but matching the string the picker already reads touches the least code. Whether the picker really reads that key still needs a check.

Separately, the home screen has no double-frames button. MainActivity gets a click listener of kind 12 on flDoubleFrames. In MainActivityClickListener, case 12 asks for storage access, like case 0 does, and then runs MainActivityHandler with mode 7. I still need to confirm that mode 7 opens FrameActivity for double frames. The listener's doc comment has to list kind 12. HomeScreenTest should add the double-frames button and expecting FrameActivity, and check that every MultiSelectedActivity intent carries a positive "GO_TO" value.